The media storage helper is being reorganised, and saving a watermarked highlight clip from the live room right bar still goes through its old video-insert entry point. After watermarking, the clip should still land in the system album under the screen-record path, with success reported as before.

Right now the save path posts progressPoller after 500 ms and runs FXWaterMarkTools.filterVideoWaterMark into tempVideoPath. Only if that succeeds does it call MediaStorageUtils.insertVideo with the context, FAConstant.SCREEN_RECORD_PATH, videoName plus ".mp4", FAStoragePathUtil.getVideoDir(), the zero duration, size and date values, and true. A non-null result counts as success, and the poller is removed afterwards. The helper's API is being reshaped across callers. ImageSaveDialog's copyFileToMediaStore, for example, no longer takes a Context, so this call has to follow the new naming rather than keep an alias alive.

I am switching to addVideoToAlbum with exactly the same arguments. Unlike copyFileToMediaStore, it still takes the context here, so I leave that alone. I still need to check that addVideoToAlbum returns null on failure, because the `!= null` check depends on it. Everything else stays as it is: the watermark step, skipping the album insert when the watermark fails, and removing progressPoller. A test should check that a successful watermark leads to an album entry and b being true, and that a failed watermark means no album insert and b false.